The actor method that decides whether another actor can be hit is named as if it checked allegiance or hostility. In fact it only checks whether the other actor stands on the same depth line, within a small vertical tolerance. That name misleads anyone reading the hero's and pet's attack and detection loops, and invites misuse as a faction test. The method should be renamed so its name says what it checks. Every caller in the hero, the pet and the actor base class should keep exactly the same behaviour.

In Actor, the method isEnemy returns true when the other actor is non-null, is not the actor itself, has props, and has a props[9] value within 16 of its own. Its Chinese doc comment already says "within attackable depth (on the same line)". So it is a depth-alignment check, not a hostility check. The name is the problem. Hero uses it in three hit loops: two over Game.enemyIds and one over Game.objectIds, which also excludes Pet. Pet uses it in enemyNear and in its attack sweep. Those loops already pick candidates by iterating enemy or object id arrays. Reading isEnemy there suggests an allegiance filter that does not exist.

I'm renaming it to onSameLine rather than adding a new method beside it. An alias would leave two names for one check, and readers would still meet the misleading one. canTarget is a final wrapper that currently just calls isEnemy. I'll keep it and point it at the new name, because "can target" reasonably describes its callers' intent. I won't fold it away, since other code probably calls it and needs a look.

Every call site must be updated in the same change, or the build breaks. That covers the three loops in Hero, the two in Pet and the canTarget wrapper in Actor. I should also search the whole project for any remaining isEnemy references, including subclasses that might override it. The body, the `<= 16` bound and the null and self guards stay untouched. A test should pin down that behaviour. Two actors with props[9] differing by exactly 16 should match, and a difference of 17 should not. The method should return false for a null argument, the actor itself, and an actor with null props.